Uploading a diary entry whose text contains "&", "<" or ">" puts those characters raw into the note body. The content is probably not valid XML, so the note may be rejected or changed. Entries should upload with their text kept exactly, e.g. "hello & bye".

Right now convertTextToEvernoteFormat turns each CRLF pair into "<br/>" and each tab into five non-breaking spaces, but it never escapes the text itself. So a user's "&" ends up raw inside the en-note element. I will escape "&" first, then "<" and ">", and do all three before any markup is inserted. If the escaping ran later, it would also mangle the "<br/>" tags and the non-breaking space entities. Text that already reads "&amp;" should become "&amp;amp;", because the diary text is plain text, not markup. The path that brings a note back into a local file probably needs to unescape in the same way, and I still need to check that.

In the upload test, the local entry now holds "hello & bye". The test should confirm the stored note content contains "<en-note>hello &amp; bye</en-note>", with the ampersand escaped exactly once.